On the app detail screen, the install status sometimes snaps back to idle right after showing a real state such as installing or cancelled. The view model observes several state flows, and each one starts out idle. When one of them subscribes late, its starting idle value overwrites a state another flow has just reported. The status should only show the actual states the flows report.

Right now InstallObserverLambda collects installState, cancelState and retryState for kinds 0, 1 and 2. Every value each flow emits goes through ActionSuspendLambda's state case, which writes it as the view model's status. Kind 3 collects launchState and sets nothing. Each of the three install-state flows starts at download.IdleInstallState.INSTANCE. The three collectors are launched separately, so whichever subscribes last delivers that idle value after another flow may already have given a real state, and the status goes back to idle. The status starts idle anyway, so the initial idle emissions add nothing. I'll route all three collectors through one private helper that drops the idle instance and passes every other state on unchanged. An identity check is enough because idle is a singleton.

Dropping idle in all cases also blocks any deliberate later return to idle from these flows. Whether any flow emits idle again on purpose after its start, for example after a refresh, still needs a look. I'll update the class comment to say the idle start value is not set.

The test should pin down that after an install or cancel state is given, the status keeps that state and is not reset by a late subscriber. The existing awaitStatus polling may need more iterations, since the resume-driven refresh adds work before the status settles.